The map code calls the Google Maps API through unclear short names like `d_2`, `a_2`, `a(...)`, `b()` and `V()`. Nobody can tell which call moves the camera, adds a marker or registers a listener, and the code is hard to keep up with the public Maps API. The map code should use the readable public API names, and behaviour should stay the same.

Right now `RouteBoundsCallback` implements `com.google.android.gms.maps.d_2.a_2`, and its single method `a(CameraPosition)` fits the camera to the route bounds with 50 dp of padding. It then unregisters itself by passing a null cast to `a_2`. The `map` field on `RouteHelper` is typed as `d_2`. The overloaded `a(...)` stands in turn for camera moves, markers, polylines and the listener, so the only way to tell them apart is by argument type. I plan to switch to `GoogleMap`, `OnCameraChangeListener`, `onCameraChange`, `moveCamera` and `setOnCameraChangeListener(null)`. That needs no cast, because the setter is no longer overloaded.

The field type, `initMap` (`V()` becomes `getMap()`) and every caller have to move together, or the build breaks. That covers `addPolyline` in `RouteHelper`, and `addMarker` and `clear()` in the location listeners and in `PP_Anzeigen_Map`. Other files probably still use the short forms and need a look. A test should confirm that the bounds fit happens once, on the first camera change, and that the listener is cleared afterwards.